When a saved company or settings record is opened for editing, the accounting start month, journal count and account names that were loaded get wiped and replaced with empty or default values. The same thing happens if the user re-selects the option that is already active. Only a real change of the "use accounting" choice should reset these fields. Otherwise saved settings are silently overwritten on submit.

Today the item-selected handler for sp_use_accounting runs its reset logic on every callback. That logic sets str_use_accounting, toggles llAccount, and then clears the start month and journal count and restores the default account names. When the loaded record calls setSelection based on getIs_using_financial_accounting(), the spinner probably fires that callback. The stored values get replaced with defaults even though the user changed nothing, and those defaults are what gets submitted. A re-selection of the same item can reset things in the same way.

My fix is to record the loaded value in str_use_accounting before calling setSelection. In the handler I map the position to the same "1"/"0" encoding (position 0 means Yes) and break early when it matches the current value. This is simpler than adding an "is loading" flag, because it also covers re-selecting the current option. The comment gets updated to say that only a real change resets the fields. I still need to check what str_use_accounting is initialised to for new records. If it already holds "1", the first Yes selection would skip the reset; that is harmless only if the fields start empty anyway. A test should load a record with accounting on and saved values, then confirm the values survive to submit, and confirm that toggling No and back to Yes does reset them.